When a post's video already has a URL set, the view holder never checks for a pre-downloaded local copy of that video and always streams it. If a local file was downloaded for that video and matches the URL, it should be used, saving bandwidth and speeding up playback.

Right now the local-cache lookup in PostVideosViewHolder only runs when model.getVideoUrl() is empty and a videoId exists. In that case it reads the stored path from ShareClzgPreferences by videoId and uses it if FileTools.isExists says the file is there. A model that already carries a URL skips the lookup entirely. That covers the case the comment hints at, where the local path was saved back into the model on an earlier bind. So whenever the URL is set, a cached file is ignored.

I'll make the lookup depend only on a non-empty videoId. I'll accept the stored path only if the file exists and either the URL is empty or it equals that stored path exactly. I use exact equality so a model holding a different remote URL keeps playing that URL and doesn't get silently swapped for an unrelated cached file. A rebind where the model already holds the local path now resolves to the local path with isLoaclPath set to true, and the fallback for a missing file stays as before. Tests should cover these cases: empty URL with an existing file, URL equal to the cached path, a different URL, and a missing file.